Melee combo hold and launch effects misbehave on multiplayer servers. Each player's tick currently re-runs the shared hold and launch bookkeeping, so with several players online a launched enemy's flight timer runs out faster, and a player in another dimension can drop enemies that another player is holding. Also, clearing a player's combo leaves the enemies from an active rush stuck in place. Held and launched enemies should be updated exactly once per server tick, whatever the number of players and dimensions, and clearing a combo should release every enemy it was holding.

Right now `MeleeCombo.tick(Player)` does four things for each player on a `ServerLevel`: `tickRush`, `tickQueue`, then `tickHold(level)` and `tickLaunch(level)`. The last two walk the shared `HELD` set and `LAUNCHED` map, which are global across all players, but they resolve each UUID only in the calling player's level and drop any entry not found there. So the global work runs once per player instead of once per tick, and it only understands one dimension at a time.

This causes two clear bugs. First, `tickLaunch` decrements `launch.ticks` on every call. The comment says an entry starting at 60 is removed on the 60th call, but with two players that happens after about 30 server ticks, so the flight window shrinks as more players join. Second, a player standing in the Nether calls `tickHold` and `tickLaunch` with the Nether level. The lookup fails for an overworld enemy, and the enemy is removed from `HELD` or `LAUNCHED` even though it is alive and still being comboed by someone else. There is a third problem in `clear`. It removes the `Rush` from `RUSH` but only releases the targets of queued hits from `HELD`. The rush's own targets stay in `HELD`, and because `tickHold` drops entries only when the target is missing or dead, they probably stay frozen until then.

My plan is to leave the per-player parts, rush and queue, in `tick`, and move hold and launch into a single handler for `TickEvent.ServerTickEvent` that runs in the END phase. The class becomes a Forge event-bus subscriber under the `telrora` mod id on the FORGE bus, and the handler is a `@SubscribeEvent` method. END runs after every level and player has ticked, so every rush and queue release in that tick happens before `tickHold` zeroes velocity. That keeps the ordering the doc comment relies on, and it holds for all players, not just within one player's call. I also considered per-level tick events, but then each level would need to filter the shared sets, and an enemy crossing dimensions would be handled awkwardly. A server-wide pass with a lookup that searches `server.m_129785_()`, every level, is simpler. `HELD` and `LAUNCHED` are probably small, so iterating over levels for each entry costs little.

Because `tickLaunch` no longer receives a level, it has to take the `ServerLevel` from the target itself, before the explosion or block-clearing logic runs. That also makes it correct when a launched enemy ends up in a different dimension. An entry is dropped as missing only when no level has the entity at all.

In `tickQueue`, the current code skips a missing or dead target and relies on `tickHold` dropping it "later in the same tick". That cleanup now happens at a different time, so I will have `tickQueue` remove the target from `HELD` directly and stop depending on the later pass. In `clear`, I will keep the removed `Rush` and remove its `targets` from `HELD` along with the queued-hit targets. `LAUNCHED` stays as it is, as the comment says.

Tests should check the following. With two players online, a launch expires after 60 server ticks, not 30. A player in another dimension does not release an enemy held in the overworld. After `clear`, the rush targets are gone from `HELD`. A queued hit on a dead target removes that target from `HELD` right away. The launch velocity set on release survives the tick in which it is set.